The Javadoc comments on the Robolectric test classes and methods label what they cover with codes such as "J15-J18", "J16" and "J18 without the server". Nothing in the tests says what those codes mean, so a reader cannot tell what a test checks without tracing the code somewhere else. I want each of these comments to describe its test in plain words, in every test class (Friends, Login, Info, History, Dig, Bury and the start screen). The tests themselves should not change.

At present the class comment on FriendsJobsTest opens with "J15-J18:" and then describes the Friends tab, finding and inviting people, invitations, a friend's burials and removing a friend. Several method comments lean on the codes alone. findsAPersonByKeywordAndInvites starts with "J16, then…", acceptsAnInvitationAndBothSeeEachOther with "J17 and J15:", and the server-failure test says "J18 without the server". The codes point to some external list of jobs that the test sources never define. A reader has to map the numbers back before the comments make sense, and the comments go stale if that list is renumbered.

My plan is to drop the codes and say what they stood for. Where a code is only a prefix before an existing description, I delete it. Where the code carries the meaning, I write the action out. "J16" becomes "Finding and inviting someone". "J18 without the server" becomes "A friend's burials without the server". I considered keeping the codes and adding a legend somewhere, but that would keep the indirection and add another thing to maintain. Plain descriptions fix the problem where the reader sees it.

The same cleanup applies to LoginTest, InfoJobsTest, HistoryJobsTest, DigJobsTest, BuryJobsTest and MainActivityTest. The DigJobsTest and BuryJobsTest comments need rewording rather than just trimming, because the codes there stood for specific screens. While editing MainActivityTest I will also drop the static shadowOf import if nothing in that class uses it. I should confirm that before removing it. These edits only touch comments and an import, so there is no new behaviour to test. The test bodies and assertions stay as they are, and the existing suite should still compile and pass.